The legacy-camera capture fragment has two problems. First, the capture button is disabled on tap and never comes back, even after the picture arrives or autofocus fails, so users can take one photo and then are stuck. Second, the preview-started callback fires on every path, including when preview is blocked or fails right after the failure report, so hosts think the camera is live when it is not. Callers should only hear success when the preview really starts.

Right now the click listener on btnCapture disables the button, then calls autoFocus and only calls takePicture when autofocus succeeds. Nothing ever re-enables the button. If autofocus fails, no picture is taken and the button stays dead. If the picture does arrive, the picture callback restarts the preview and passes the data to callbacks.onImageCapture, but the button still stays disabled. I'll re-enable it in two places: in the picture callback after the preview restart, and in the autofocus failure branch. I'll update the comment to say how long the button stays disabled.

The preview-start method reports onPreviewSuccess from a finally block. Its own comment admits this runs on every path, including the blocked return and right after onPreviewFailed. So a failed start gets reported twice, once as failed and once as success. I'll move the success report to right after mCamera.startPreview() and the size log, drop the finally, and leave the catch reporting onPreviewFailed alone. With this change a blocked preview reports nothing at all. That seems right, because the host refused authorization itself. The CameraX-based fragment has the same finally pattern and needs the same fix. There, the unbound branch and the exception should report failure.

Tests, using Robolectric with ShadowCamera. When previewAuthorize returns false, no report should be recorded. After a tap with failing autofocus, btnCapture should be enabled again. A successful start should report exactly one success.